In the property section (房产信息), the area picker on the publish and update screens can show the wrong sub-areas. If a user picks a district, goes back before its sub-areas arrive, and picks another, the late answer for the first district still lands in the list. That offers areas from a district the user no longer chose and can lead to posts filed under the wrong place. This affects rentals, second-hand and new homes, wanted-to-rent, and the sale kinds, on both publish and update. Each picker should show only the current district's sub-areas.

The area dialogs in the property screens fill the sub-area list from whatever response comes back. They do not check whether it belongs to the district the user is looking at now. The existing tests never exercise this. They pick an area, confirm the 小区 and move on to 房型, 建筑 and 租赁. So a stale list that overwrites a fresh one goes unnoticed, on the rental publish flow, the 求租 publish flow and the update path reached through update_btn.

The cause is probably that each dialog issues a request per district and applies any reply unconditionally. The fix belongs in the dialogs, so each one drops a reply whose district is no longer the selected one. The recruitment posting flow in the zhaopin package keeps a shared step set, PostSteps. I'd put one scenario step there, changeDistrictEarly: choose a district, back out before its sub-areas come in, choose a different one, and assert the list holds only the second district's entries. It takes and returns the driver, so it chains inside calls like d.click("update_btn"). A single step keeps every kind checked the same way, which beats copying the assertions into each test.

In the existing tests I'd call the step right after the area is set and before choosing 房型, so later choices run against the corrected list. On the update path I'd run it immediately after opening update_btn and before retyping the title. That way the "更新成功!" toast and the reloaded xiangqing_title still confirm the update works with the guarded dialog.

The kinds the current tests skip need their own coverage. A new test would open 二手房 and 新房 publish through rightbtn and run the step on each. It would also open the first list item of 求租, 二手房出售 and 新房销售 and run the step in each update screen. The test needs enough back() calls to return to the section's start between kinds; how many each path needs still needs checking against the navigation. What the test must pin down is that a late sub-area answer never reaches the list once the user has moved on.